In the question-and-answer list, recycled rows can show the wrong avatar. When a question's or answer's author name is blank, the avatar view keeps whatever image the row showed before, so another person's photo appears next to the entry. Also, after a like request succeeds, the count and button state are written to the row even if it has since been scrolled away and reused for a different item. Each row should show only its own data.

Right now, in onBindViewHolder, the question avatar qPhoto is loaded only inside the branch where qaBean.getAuthor() is not blank, and the comment even says that otherwise qPhoto is not touched. The answer avatar aPhoto follows the same pattern. Because RecyclerView reuses view holders, a row bound to an author-less item inherits the bitmap from its previous item, and a Glide request still in flight for that old item can finish later and overwrite it. In the blank case I want to call Glide.clear on the view to cancel any pending load, then set the R.drawable.userphoto placeholder. That's the same placeholder the Wi-Fi-off path uses, so the look stays consistent, and the comment is updated to match.

The like callback has the same kind of problem. After the network result comes back "true", it updates the count on qaBean, which is right, but it also writes to viewHolder.priseCount and toggles priseBtn and prisecancleBtn without checking whether the holder still belongs to that bean. The existing null check on priseCount does nothing useful. I plan to read getAdapterPosition() and only touch the views when it is not NO_POSITION and datalist.get(pos) is the same qaBean. That covers removed rows and rebound rows. I'm comparing by identity rather than position alone because positions can shift. The bean update still always happens, so a later rebind shows the new count. Tests should bind an item with an author, rebind the holder to an item with a blank author and expect the placeholder. They should also finish a like callback after rebinding and confirm the new item's views are left alone.